When signing a reviewed liquidity transaction fails partway, the failure is journalled where nothing reads it. Confirming the same liquidity transaction again is not refused, and Activity does not block its action, even though the wallet may already have received it. That risks a second submission of one transaction. A failed or interrupted wallet handoff should be recorded where the "already handed to the wallet" checks look: in confirm, in the status refresh and in Activity. All three should also agree on how a venue's liquidity handoff is keyed, so they cannot drift apart again.

Today the confirm path in IntentBuilder builds a handoff kind by hand as "liquidity-" plus the chain id. It asks `recorded` whether that kind already holds an attempt for this liquidity id. If `signer.signTransaction` throws, the catch writes, under NonCancellable, a "handoff-unknown" entry through `config.postJson`. That entry goes under KIND, "native-liquidity", with `record(liquidity, true)`. So the marker lands under a different kind from the one the guard reads. The status refresh reads under the hand-built "liquidity-…" string, and ActivityRecords builds the same string itself for `wasHandoffAttempted`. A sign failure therefore leaves confirm retryable and the Activity action unblocked.

The root of it is one journal kind spelled by hand in several places, with the failure write aimed at the wrong one. I want a single definition, `liquidityKey(chain)`, in the companion. The companion then has to become internal so ActivityRecords can call `IntentBuilder.liquidityKey`, and I will replace the string concatenations in confirm, refresh and Activity with it. For the failure write I will not just change the kind argument of `config.postJson`. I will route it through the shared `WalletHandoff` recorder, passing a body that carries `handoffAttempted: true`. That recorder needs the journal holder, so I will expose `config` as an internal `handoffRecorder`. The launch side in AccountRepository is getting the same treatment, with `encodeBinding` naming the launch-leg kind and a `client` holder. Keeping both flows on one recorder seems better than patching each call site apart.

The write stays inside `withContext(NonCancellable)`, and the original error is still rethrown, so a cancelled confirm still leaves its marker. The refresh path keeps writing `record(fresh, recorded(...))` under KIND. Because it now reads the shared key, a failed handoff should show as attempted there too. I still need to check that `WalletHandoff` really writes under `liquidityKey` for this liquidity id, and in the shape `recorded` and `wasHandoffAttempted` read.

A test should make `signTransaction` throw, then assert three things. A second confirm of the same liquidity fails with the "already handed to the wallet" message. A refresh marks the record as handoffAttempted. Activity reports the action as blocked. Another test should pin that `liquidityKey` for a given chain keeps the existing "liquidity-<id>" form, so older journal entries still match.